The shared logging helper is still called AppLogger, a generic name that says nothing about which app it serves. Rename it to QuickConnectLogger throughout the codebase so the logger's identity matches the product, and make sure every caller keeps logging exactly the same messages.

Right now PeriphServiceUtil imports com.samsung.android.sconnect.common.util.AppLogger and calls AppLogger.logErrorMessage in lowerService. That call runs when FeatureUtil.isAutoLeSupported() is false, just before the early return. Other utilities call the same class: NetUtil uses logWarn and logDebugMasked, MediaSourceSelector uses logError, logVerbose and logNotice, and UriUtil uses logWarningWithThrowable. So renaming the class means touching every file that imports it, in one pass. I also still need to confirm the logger class itself gets renamed in the same package.

I'm doing a straight rename, not adding a forwarding alias or a subclass under the old name. An alias would leave two names in use, and the goal is one clear identity. The method names, the tag, the method label "lowerPeriphService" and the message text all stay exactly as they are. That keeps the log output byte-for-byte the same, and behavior doesn't change. The real check is that the project compiles with no remaining references to AppLogger. A test could assert that lowerService still returns early and logs its error when the feature is unsupported.